The location change end screen crashes when its activity is recreated, for example after a rotation or other configuration change, because the screen cannot be restored. The same screen can also leave its "searching location" progress dialog up for good when the server's country or city list has no match for the device's address. It can crash on a malformed server response or when the device address has no sub-admin area. The screen should survive recreation, always end its search dialog, and degrade quietly on bad data, so users are never left stuck or thrown out.

Right now NewKonumEndFragment can only be built through constructors that take arguments: one taking an Activity, plus the two-argument one that supplies towsList. When Android recreates the activity, it restores fragments through a public no-argument constructor. This fragment has none, so restoration fails and the app crashes. A test already drives NewKonumActivity to Seyhan. I will add one that calls recreate(), idles the main looper and asserts the old activity is destroyed. That pins down that recreation goes through without throwing.

Adding an empty public constructor is the minimal fix, but a restored instance then has nothing in activity or towsList. For activity I can fall back to getActivity() in onCreateView when the field is null. towsList is only supplied by the two-argument constructor, and the Constants.isFindLocation branch reads it directly. So that branch must also require towsList to be non-null. Otherwise a restored screen would throw on its first use of the list. I am not trying to rebuild the town list on restore. The test's expectation is simply that the location change starts again.

Next, the request queues. getCountries, getCities, getTown and getVakitler each call Volley.newRequestQueue(view.getContext()) on every request. That makes a new queue, with its own threads, bound to the activity context and never stopped. When the activity is torn down and recreated, those queues keep running and keep the old context alive. I want one lazily created queue per fragment, built from the application context and stopped and cleared in onDestroy. Callbacks from requests still in flight will then probably be dropped rather than delivered to a dead view.

The dialog logic has a gap. The comment on anaDialog says it is dismissed only when getTown succeeds or when a request fails. But getCountries calls getCities only for a country that matches the address, and getCities calls getTown only for a matching city. If nothing matches, neither call happens and the dialog stays up forever, with setCanceledOnTouchOutside(false) blocking the user. I will track a matched flag in both loops and dismiss the dialog when it stays false. I will also update the comment to list this new exit. The country loop can start several getCities calls if more than one country matches. I leave that as it is; it only affects when the dialog closes, not whether it does.

Parsing can also fail. gson.fromJson throws JsonParseException on a body that is not the expected array, and that would crash the listener. In the three chain steps I will catch it, dismiss the dialog and return, since nothing further can happen. In getVakitler the existing catch for UnsupportedEncodingException can take JsonParseException as well. After a failed parse vakitList keeps its earlier value, which starts as an empty list rather than null, so the null check after it does not catch the failed case. In getTown, Constants.address.getSubAdminArea() can be null on some addresses, and calling toUpperCase(trlocale) on it throws. Guarding that comparison keeps the town list building, with no town highlighted.

BeginFragment2 runs the same country, city and town chain and already tracks a matched flag. It needs the same JsonParseException handling around its three fromJson calls, dismissing its dialog the same way, so the two flows behave alike. Beyond the recreation test, a test with a country list that has no match for the address would be worth having. It should check that the progress dialog ends rather than staying up.